When a receipt is verified through the plugin, the result reaches only the game object callback. A Java-side listener registered on the plugin never hears the status. Also, a receipt with missing fields gets several statuses reported instead of one. Each verification should produce exactly one status, delivered to both the game object and any registered listener.

Right now the plugin's completion handler builds the response, passes it to mCallback.responseFromLibrary and stops. Code that registers for status on the plugin itself gets nothing. I will forward the same status to the plugin's verification listener right after the game callback, guarded by a null check so an unregistered plugin behaves as before. Doing it after responseFromLibrary keeps the game-object path unchanged and first. In ReceiptVerificationApi, each missing-field branch reports its status and then falls through into later checks, which can report again. The existing comment even relies on the last report winning. Forwarding that to a listener would deliver several statuses, so each of those branches needs to return once it has reported. The comment then has to say that only the purchase-token error is reported, because that field is checked first.

The plugin test should register a collecting listener on IapPlugin.instance() before the flow starts. It should keep the existing assertion of one stdout line containing PURCHASE.UNPAID, and also assert that the listener heard exactly one status named PURCHASE.UNPAID. The instance is probably shared, so a listener set here may stay registered after the test. In the test-mode cases, each one should assert that exactly one status arrives before checking its code and name.